In the movie screen's setup code, the grid layout manager sits in a variable called linearLayoutManager. It is actually a six-column GridLayoutManager, so the name misleads anyone reading or changing the layout. The variable name should match what the object is, with no change in behaviour.

In initUI, MovieFragment builds a GridLayoutManager with 6 columns and sets its orientation to vertical. It hands that manager to rvContent, sets FOCUS_AFTER_DESCENDANTS so D-pad focus lands on items, and adds a GridSpacingItemDecoration built for the same 6 columns. The local variable holding the manager is named linearLayoutManager. That probably comes from an earlier linear list and was never renamed. Since the comment next to it stresses the column count, the wrong name is confusing. I'm renaming it to gridLayoutManager in all three places where it appears.

This is purely local. The variable doesn't leave the method, so no other code depends on its name. The orientation call still uses the LinearLayoutManager.VERTICAL constant, which GridLayoutManager inherits. I'm leaving that constant alone because it is correct as written. Nothing changes at runtime, so no new test is needed. Any existing check that the grid shows six columns with vertical scrolling should still pass.